The ghost-fish part of the play test reuses the game already driven through the HUD checks. That game may have lost lives or still be on a level with no white ghosts, so waiting for a clear ghost can hang or be unreliable. The ghost check should run on its own fresh game, on a level whose first wave has ghosts.

Right now the test plays `game` through the HUD assertions (hits, misses, the lives drawable) and then keeps using that same `game` to wait for an on-screen white fish below x 840 that has no other on-screen fish in its row at an x less than three fish widths past its own. It then fires a red laser at it and checks the laser is still alive after passing the ghost. That second part depends on whatever state the first part left behind: lives already spent and a level that may not spawn ghosts early. So `playLevel(until = …)` may run a long time or never reach the condition.

I'll build a separate `Game()` and call `resume` with `level_num` set to 6. I'm picking that level on the belief that its first wave includes ghosts, which I still need to confirm against the level data. The clearGhost lambda, the laser lookup and the frame loop then all point at this new game, and fishWidth comes from its media. The earlier HUD assertions stay on `game` unchanged. The assertion itself stays the same: the red laser passes through the white ghost and is still EXISTS once it is past the ghost's right edge.